Saving a picture to the download folder can falsely report success. Whenever external storage is mounted, `ImageCache.transferFile` returns true even if the copy throws, for example for an image that was never cached. Callers therefore tell the user it was saved. It should return false when the copy fails.

Right now `transferFile(String url)` starts with `flag = true` and only turns it false when storage is unmounted. The inner `transferFile(oldPath, newPath, url)` call sits in a try whose catch for `Exception` is empty, so any failure there is swallowed and the method still answers true. The Javadoc even states this behaviour. I could make the method throw instead, but that changes its signature and every caller. Setting `flag = false` inside that catch keeps the boolean contract and makes it honest. I'll update the comment to say true only on a successful copy.

In `MediaTest`, the existing save test already checks that a real photo lands in `mobile_sichuan/download` and that the "has been saved" toast appears. After that, I'll assert that `ImageCache.getInstance().transferFile(files + "none.jpg")` is false. That URL is one the test never loads, so its copy probably fails. Storage is mounted in that test, so the assertion covers the failed-copy path rather than the unmounted one.